The navigation graph callback still refers to navigation types under unclear names such as w2.v_2, w2.x_2, w2.e_2 and w2.f_2.f. This makes the route and argument setup hard to read, and it hides which Jetpack Navigation concepts are in use. It also no longer matches the neighbouring screen lambdas and action handlers, which are moving to the real androidx.navigation types. I want the graph builder, the nav controller and the route argument declarations to be written against the standard androidx.navigation API. Route strings and argument names must stay exactly as they are.

Today, in kind 0, NavGraphLambda casts its argument to w2.v_2 and uses it as the graph builder. It treats the scope field as a w2.x_2 nav controller. It declares route arguments by calling w2.f_2.f(name, lambda), collecting them either singly through a.a_2.N or as a w2.e_2 array through a.a_2.O. Judging by how the other classes use them, these are the graph builder, NavController, NamedNavArgument and navArgument. NavScreenContent2, NavScreenLambda, LauncherScreenLambda, MenuActionHandler, NavRouteAction and SuspendBlock are already switching to NavController and NavBackStackEntry. This file is now the odd one out. A captured NavController is assigned into fields that will be typed NavController. That works at runtime if the types are identical, but it reads badly and will not type-check cleanly once the field declarations change.

The approach is a straight type substitution. I import NavGraphBuilder, NavController, NamedNavArgument and NamedNavArgumentKt. I retype the two casts and replace each w2.f_2.f call with NamedNavArgumentKt.navArgument, and the w2.e_2 array with NamedNavArgument[]. I call the Kt facade from Java instead of inventing a wrapper, because this is the static form Kotlin top-level functions take. The DispatchLambda builders (indexes 2 to 6) stay as they are, since they configure each argument. I do not touch la.k.B, a.a_2.N or a.a_2.O. Their meaning is unclear, and renaming them is a separate step that other call sites probably depend on.

The edge cases are the argument names. "pageIndex" and the four names "folderUri", "createPack", "existingPackPath" and "existingPackName" must keep matching the route placeholders exactly, or values silently stop binding. The comments already warn about this, so I keep the strings byte for byte. The field reuse in kind 0 stays as it is: this callback's fields do not hold what their names say, and I am only changing the casts on obj and scope, which concern navigation. I also need to confirm that w2.v_2 really is NavGraphBuilder before relying on the cast.

Elsewhere, ScreenWrapperLambda's oddly named typography field now becomes a NavController, and callers of it still need a look. Any remaining w2.y_2 uses, such as the one still imported in NavRouteAction, remain for later. A test should build the graph with a real NavController and check three things: navigating to volume_controls, the pageIndex route and the folderUri/createPack route with and without the optional query parameters resolves. The arguments should arrive in the back stack entry with the expected names.